Several names in the ad-proxy layer are hard to read or plainly misspelled. The Oppo channel's interstitial loader carries an odd "Loadinit" prefix. A local in the banner layout code is called params1. The SDK tools signing helper is spelled getSitnParam instead of getSignParam. The reward-video, interstitial and native proxies keep their components in fields that look like interface type names (IRewardVideoAdComponent, mIInterstitialAdComponent, INativeAdComponent). These names slow down anyone reading or searching the code. I want them cleaned up so they follow normal Java naming. Behaviour must stay exactly the same, and callers and tests need updating.

In the Oppo channel class, the interstitial loader is a public method named LoadinitInterstitialAd. It stores the index, checks it against a bound of 20 and the "null" sentinel id, and requests an ad. It is called in three places. The first is the initialisation preload, alongside loadInterstitialVideo and LoadVideoAd. The second is the close callback, which destroys the current ad and pre-increments the index before reloading. The third is the fallback branch that bumps interstitialIndex and reloads. The name has an unclear "init" fragment and a capital L, while its neighbour loadInterstitialVideo uses lower camel case. I rename it loadInterstitialAd and update all three calls, plus the comment in the close callback that refers to the method by name. I deliberately leave LoadVideoAd alone in this pass to keep the change tight.

Because the method is public, something outside this class could call it. I still need to search the project for other references before I rename. In the banner code, params1 is the only layout-params object in scope. Calling it layoutParams says what it is, and the rule logic stays the same. That logic adds ALIGN_PARENT_BOTTOM for the align-bottom code and ALIGN_PARENT_START for the align-top code.

In the other files I fix the same kind of naming. SDKTools.getSitnParam is a typo for getSignParam. Its doc comment already describes signing parameters, and ToolsTest calls it by name, so the test has to follow the rename. The three proxy classes name their component fields as if they were interfaces. I rename them rewardVideoAdComponent, mInterstitialAdComponent and nativeAdComponent, keeping the existing m prefix where one is used. These fields are private, so only the uses inside each class change: the initComponent assignment, the null checks in the init and show/click paths, and the delegated calls.

The only check that matters here is that nothing behaves differently. ToolsTest should still expect "a=1&b=2&" from getSignParam with sign, key and null values dropped. buildParam's existing assertions, including the IndexOutOfBoundsException on an empty map, stay untouched. A full build should confirm that no caller still uses the old public names, whether getSitnParam or LoadinitInterstitialAd.